The store screens are full of redundant explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint flags every one of them, and they make the setup code noisier than it needs to be. Some spots, like the toolbar lookup in the category list, already go without the cast, so the style is inconsistent. The store activities should consistently rely on the typed lookup and drop these casts, with no change in behavior.

In `StoreActivity.onCreate`, the toolbar, the featured `ImageView`, the three category `LinearLayout`s (`ll_cat1`, `ll_cat2`, `ll_cat3`) and the `puzzle_card_intro` `RecyclerView` are each fetched with an explicit cast. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the assignment, so every cast is redundant. A few places in the store code, such as the toolbar lookups in `CategoryListActivity` and `PublisherDetailActivity`, already use the uncast form. That suggests the project compiles against an SDK where the generic signature exists.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the inconsistency in place. The inferred type is the declared type of the variable or field. So `featuredImage` and `cardRecycler` still resolve to whatever their field types are, and nothing changes at runtime. A mismatched layout would still fail with a `ClassCastException` at the assignment, exactly as it does now. I'll apply the same cleanup across `PuzzleListActivity`, `CategoryListActivity`, `PublisherDetailActivity` and `PuzzleDetailActivity`. That includes `View.findViewById` inside view holders and lookups through an `activity` reference, which also has the generic signature.

One edge case: wherever the result is passed straight to a method instead of being assigned, inference might not pick the right type. Every site I'm touching assigns to a typed variable or field, so that's fine.

No new tests are needed, since behavior is unchanged. A clean compile plus a quick launch of each store screen should confirm the views still bind.